The restart callbacks that replay composable calls, such as the ActionCard replayer in ads.ui, refer to types that do not match the rest of the project. They import Unit, Function0/1/2, Modifier, CardDefaults, Alignment, the composer and the padding-values type from stray packages. Several files even use different packages for the same type. As a result they do not line up with the composable functions they call or with the interface the runtime invokes. These callbacks should use the same Kotlin, Compose and project types as their callees, so they compile and the runtime can actually drive recomposition through them.

Right now ComposableAction implements a Function2 imported from a bare functions package. It returns a Unit from lang, and it types its composer and several ActionCard arguments with classes from runtime, ui, graphics.canvas, layout and alignment. In invoke it casts the first argument to runtime.Composer and the stored fields to those types, then, picked by variant, forwards them either to one of three ActionCard overloads in OrderScreenComponentsKt, ComposeHelpers or ComponentsKt or to the order summary. Sibling callbacks in other packages resolve the same names to yet other places (core.Unit, stdlib.Unit, image.Alignment, align.Alignment, insets.PaddingValues). So the set is not even consistent with itself, and probably not with the callees or with whatever calls these objects as kotlin Function2.

I plan to point every one of these imports at the real types. That means kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.material3.CardDefaults. For the composer and padding values I use the project's own types, K0.n_2 and s0.g0_2, whose names are unclear but which are what the rest of the code expects in those positions. I considered keeping the local names and bridging with wrapper classes. Java has no type aliases, though, so wrappers would add allocation and new casts that can fail at runtime. Switching the imports in each file is smaller and matches what the neighbouring files need too. ComposerUtils, CardShape, ColorProvider and ItemShape keep their current imports. Whether those resolve correctly still needs a look.

The public constructor now takes g0_2 instead of PaddingValues for its padding argument. Every place that builds a ComposableAction has to pass the matching type. I need to check those callers, and the three ActionCard signatures, to confirm they already take g0_2, n_2 and the androidx types. Nothing about behaviour should move. The variant switch, the cast and unboxing of the second argument, the fixed changed-flags constants passed to ComposerUtils.updateChangedFlags (1 for the action cards, 3073 for the order summary) and the returned Unit.INSTANCE all stay as they are. Only the type each value is cast to or returned as changes.

A test should construct ComposableAction for each variant and invoke it with an n_2 composer and an Integer. It should check that the matching ActionCard receives the stored modifier, scale, shape, colours, padding, alignment, text, size and onClick, with changed flags derived from 1. It should also check that the return value is kotlin.Unit.INSTANCE, and that a non-Integer second argument still throws a ClassCastException.